Users of the post list cannot report a post: the list screen offers save, delete, copy link and similar actions, but nothing lets someone flag a post and pick a reason. Reporting should work from the list like the other actions: ask for the reason in a dialog, then send the report. Saving should keep behaving as now, with video posts handled separately from other posts.

Today the controller listens on the bus for the list's post actions. The save handler logs the event, then sends video posts through `PostActions.savePost` and every other post through `PostActions.saveToDevice`. The delete flow has two steps: one event opens a confirm dialog through `activity.getDialogHelper()`, guarded by `isFragmentReady()`, and a later event does the work. Reporting has no handler here at all, so nothing in the list can start a report or send one. The save calls also need to match how `PostActions` now names its save paths, which become `saveVideoPost` for videos and `savePost` for everything else. The branch on `isVideoPost()` itself stays as it is.

I am giving reporting the same two-step shape as delete. A begin event carries the post id, and while the fragment is ready it opens `showReportPost` on the dialog helper. The dialog then posts a second event with the post id and the chosen reason id. That second handler calls `CacheManager.getInstance().reportPost` with the source tag "PostList". I am leaving the `isFragmentReady()` guard off that second handler on purpose, because it touches no views, and a report the user already confirmed should still go out if the fragment is torn down in between. The dialog helper's `showReportPost`, the two event classes and `CacheManager.reportPost` probably change alongside this and still need a look. A test should check two things: the begin event opens the dialog only when the fragment is ready, and the report event always forwards the post id and reason with that source tag.